The Robolectric tests for the practice engine's other paper modes stop short in places. The exam-mode homework test only checks that tapping the correct count starts the rank screen with a record id. It never opens that screen to see the total, my rank and the leader. The lesson-fragment knowledge-point test never reports an error from the analysis and never switches on night mode. Those flows can break unnoticed. The tests should drive them as a user would and assert what the server stores and what the screens show.

Today the exam-mode test ends once the result screen is up. It clicks tv_correct_count, takes the next intent for ExamRankActivity and asserts that recordId is greater than zero. That proves the route fires. It does not prove the rank screen loads or shows anything. I want to open the activity with the existing open helper and wait until tv_total_num reads "本次共3人参加考试". Then I check tv_mine_rank is "2" and tv_nick_name_1 is "Lin". Those values depend on what ApiServer serves for the rank request. I probably need to seed that data in the fake server if it isn't there already, since the other files change too.

For the lesson-fragment test I'm extending the existing flow. It currently stops after the half-right multiple-choice answer is stored. Next, clicking tv_analysis_error opens a dialog, and I fetch it with ShadowDialog.getLatestDialog. In it I pick the "答案" kind, type into et_report_error and submit via tv_report_error. The kind options sit in a RecyclerView, so I want to reuse the existing tap logic. That logic climbs from the matched text view to the RecyclerView's child and clicks it, but today it only searches the activity's layout. I'll split it into an overload that takes a root View. The activity version then delegates with layout(activity), and the dialog passes its window's decor view. This keeps one code path for option taps and avoids a second hand-written climb.

After submitting I wait for the dialog to close. The check itself is against the fake server's store: the courseB7eErrorReports record for questionId "95" should carry errorLabels "RESULT_CONTENT_WRONG" and errorDetail "C is right too". That pins the mapping from the visible label to the wire value, which is the part most likely to regress. The collection name and its persistence in ApiServer still need a look. If the fake server doesn't record error reports yet, it has to.

For night mode I click iv_exam_setting, then ll_night_mode in the newest dialog. I idle the main looper for a moment and assert AccountUtils.isNightMode is true. To see the page actually repaint, I compare tv_go_result's current text colour with ContextCompat.getColor of ColorRes2.color_value_t50_ffffff. I'm choosing a concrete view colour over only the preference flag because a flag can flip without the UI following. ColorRes2 and the new ViewIds entries (tv_analysis_error, et_report_error, tv_report_error, iv_exam_setting, ll_night_mode, tv_total_num, tv_mine_rank, tv_nick_name_1) may need adding to those helper classes.

There is one edge case to handle. The night-mode preference persists in shared preferences, so one test could leak it into the next. Setup should therefore force AccountUtils.setNightMode(..., false) alongside setting the user id. That way every test starts in day mode, and the assertion really reflects the toggle.

The class javadoc should also say that a question is collected, an error reported and night mode set along the way. The test name should be renamed to cover reporting and the night display. The new code needs imports for Dialog, EditText, ContextCompat, ColorRes2 and ShadowDialog.